OtpVerificationListener still implements the project's own ActivityResultListener and PermissionResultListener interfaces from the tasks package, though it only listens to Firebase auth tasks. It should use the standard Google Play Services task callbacks for cancellation and failure, matching the other callback classes being migrated.

OtpVerificationListener wraps a DeleteDeactivateOTP and implements OnCompleteListener along with the in-house tasks.ActivityResultListener and tasks.PermissionResultListener. It works with Firebase auth objects, so the listeners that fit are com.google.android.gms.tasks.OnCanceledListener and OnFailureListener. AstroProfileCallback is getting the same swap, so I am doing it in the same pass to keep the callback classes consistent. Swapping the implemented interfaces is cleaner than keeping the old ones and adapting them, since those imports can then go.

The methods required by the new interfaces are onCanceled() and onFailure(Exception). The class body needs to be checked so those methods exist with matching signatures, and the bodies that handled the old interfaces need to be moved over or renamed. Any place that registers this listener, such as addOnCanceledListener or addOnFailureListener on an auth Task, still needs a look. A test should check that a failed or cancelled verification task reaches the DeleteDeactivateOTP screen the same way it did before.